The splash screen's tenant configuration listener has fallen out of step with the shared classes it calls. Those classes are being reshaped across the app: how tenant settings are stored, the named parameters on the splash screen's tab-opening method, and the routine that continues startup when there is no deep link. The listener needs to match them again and keep routing exactly as before. Students land on goals or calendar, teachers and school admins reach class members, and everyone else reaches the main screen. Its role checks also carry a confusing fallback to the `String` type that hides what they compare.

Today `onSuccess` saves the settings by assigning `AppTenantData.settings` directly, then writes them to preferences before any routing. It then picks a destination from the deep link. Links to the root, calendar, classes, student view-class and class-members each lead somewhere different. When there is no link and no extras, it calls `continueTenantSuccess(activity)` inside `CoroutineScope(Dispatchers.Main)`. The other files in this change show a broad move from getter calls to properties, such as `getActiveUser()` becoming `activeUser` and `getProgressDialog()` becoming `progressDialog`. The helpers these calls rely on are being reshaped at the same time, so this listener has to follow them.

The role checks read `BaseActivity.activeUser?.type ?: String == UserType.STUDENT.type`. The elvis operator binds tighter than `==`, so a null type falls back to the `String` companion object. That object is then compared with a string, which can never be equal. The result matches a plain `activeUser?.type == UserType.STUDENT.type`, because null compared with the constant is also false. I am simplifying the check for readability, not changing behaviour. The same pattern appears in the student view-class branch and in the school-admin half of the class-members check. The teacher half is already written plainly.

For settings, I am switching to `AppTenantData.setSettings(result)`. That is probably the accessor the tenant data holder now exposes, but how it stores the value still needs a look, so in-memory settings are still set before the preferences writes. The splash screen's `openActivity` parameters are becoming `isGoal` and `isCalendar`. Because these calls use named arguments, they must be renamed or they will not compile, and the booleans keep their values. The no-link path now builds a `DelayedMainLauncher` around the activity and calls `launch()` inside the same Main-dispatcher coroutine. I am keeping the scope as it is, not moving it to the activity's lifecycle scope. That would change when startup can be cancelled, which is beyond what this change needs.

Anything else that still calls `continueTenantSuccess` or uses the old parameter names needs checking. So do other places that assign `AppTenantData.settings` or use the elvis-to-`String` pattern. The comments here still describe the behaviour correctly, so they stay.

A test should pin down the routing. A student following a root link opens with the goals tab and not the calendar. A non-student, or a user with no type, goes to MainActivity and the splash finishes. A calendar link opens the calendar tab. Class-members links work for teachers and school admins only. Settings are readable from `AppTenantData` by the time any screen opens. The empty-link path reaches the delayed launcher.